On the 我的收藏 list, and the other post lists that use the same row layout, tapping 查看更多评论 on one row and then on another does not reliably load the comments of the post each row shows. Each row's button should fetch the next page of that row's own post's comments and add them to that row only, whatever was tapped before on other rows. Until this works, users see missing or wrong comments. The collection test should cover this case.

The collection test currently saves ten posts, checks the row count, and exercises 更多 → 私信 on one row, but nothing there shows more comments. The same fix is going into the category list and detail tab list tests, so the cause is probably shared: a page counter or target post that the list adapter keeps once for the whole list and not per row. After one row loads its next page, a second row would then ask for the wrong page or the wrong post. The fix itself goes in the adapter or the code that loads comments. It still needs a look there rather than being assumed.

For the test, I need two rows whose posts each have more comments than the first page holds. I post 21 comments on nids[7] and nids[6] as the logged-in user, whose nid and token come from LitePal's stored UserBean. I alternate between the two posts so neither is loaded first by accident. The list seems to be newest first, given that row 1 maps to nids[8], so positions 2 and 3 should be nids[7] and nids[6].

The earlier 私信 step leaves the chat screen open, so I go back first. Rows may be off screen or recycled, so for each position I scroll to it, settle, and find the view through the layout manager instead of getChildAt. Then I tap click_all_evaluate on both rows in turn. Through HomeRecyclerAdapter's getItem, I assert that items 2 and 3 each hold exactly 21 evaluations. This shows the second tap fetched a second page and did not repeat or skip one.